The WeChat login presenter names the value it receives from the "login" event as a weixin id. In fact that value is the WeChat auth code. This misleads anyone reading the login path or the service contract. The parameter names and the doc comment should say what the value actually is.

The `wxLogin` subscriber acts only when the message's `what` is 300. It takes the string form of `msg.obj` and hands it to `loginWithRegistrationId`, which calls `mModel.login` with that value and the JPush registration id. The doc comment and the parameter call this value `weixinId`, but it is the WeChat auth code. The `LoginService.login` contract also uses the opaque names `type` and `params`. Nothing about the behaviour is wrong. The names alone hide what crosses the boundary, and that invites misuse.

I'm renaming rather than restructuring. The code is `code` and the registration id is `pushId` in the contract. The presenter's parameter becomes `code`, and the comment says "WeChat auth code". Control flow stays the same: the empty-rid branch, `RetryWithDelay(1, 2)` and the scheduler ordering are all untouched. The same naming cleanup is happening in the other list contracts and presenters, where `lastId`/`page` replace `category` or `sortType`/`params`. The model implementing `login` probably needs its parameter names aligned too. Since only names change, existing tests should pass unchanged. At most, one test could confirm that the event's obj reaches `login` as its first argument.